The About School screen misbehaves when the school has no logo: it still tries to load an image from a broken path ending in the base logo directory or in "null". Tapping the map also fails for addresses with spaces, "&" or "#", because they break the Maps query. Both should just work.

Right now the fragment builds logopath by joining the school_logo_path resource with SchoolHelper.school_logo, swapping spaces for %20, and then only loads with Picasso if logopath is non-empty. That test can never fail, because the base path is always there. When school_logo is null or empty, Picasso gets a URL ending in the directory or in the literal "null". I'll test SchoolHelper.school_logo itself for null and empty, so the load only runs when there is a real file name. Its else path, probably a placeholder, still needs a look. Checking the built string for a trailing "null" would be fragile.

For the map, the address text goes raw into the q parameter, so characters like "&", "#" or spaces cut off or mangle the query when Uri.parse reads it. Wrapping the text in Uri.encode fixes this and leaves the rest of the intent alone. A test should open About with no logo and confirm nothing crashes and the title reads "About School".